Sharing the generated allergy summary PDF can go wrong when writing the temporary file fails partway. Only a missing-file error is caught, the stream can stay open, and a broken or half-written file may still get shared. A failed write should leave no partial file behind. The share should stop cleanly and the progress indicator should be dismissed.

Right now outputToFile creates a temp file with File.createTempFile in the external files directory. It opens a FileOutputStream and writes content.getBytes(charsetName), and it closes the stream only if the write succeeds. The inner catch handles only FileNotFoundException. An IOException thrown during write, or an UnsupportedEncodingException from getBytes, skips the close and falls to the outer IOException handler. In every failure case the file reference, possibly pointing at an empty or truncated file, is still there. The caller goes on to build an ACTION_SEND intent with it.

I'll put the close in a finally so the stream is released either way. I'll widen the inner catch to IOException, delete the partial file and set file to null, which gives callers a clear failure signal. Then the share caller needs a null check that calls hideProgress and returns. Otherwise the spinner stays up and a null file reaches the intent. The outer catch probably needs a look too: I can't tell whether it leaves file null when createTempFile itself fails. Other callers of outputToFile probably need the same null handling.

A test should make the write throw. It should check that no temp file remains, that null is returned, and that no share intent starts.